The recommend/notice fragment keeps its host activity in a field named `activity22`, and the theme-colour lookups use locals called `typedValue2` and `typedValue1`. These numbered names say nothing about what they hold and make the button-state and delete-dialog code harder to read and review. The field should have a descriptive name that says it is the hosting notice activity, and the colour lookups should use a plain, consistent local name. Behaviour must not change at all. The button colours, clickability, dialogs and tab-dot hiding must all work exactly as before.

The fragment stores the host context, cast to `YQNoticeActivity` in `onAttach`, in a field named `activity22`. That field is used in several places. It resolves theme attributes for the "all read" and "all clear" text colours, it builds the `AlertDialog.Builder` in both branches of `showDeleteDialog`, and it calls `hideFirstTabDot()` after deletions, after the all-read click, and in the `onResume` of the inner class that checks `recommendAdapter`. Every colour lookup allocates a fresh `TypedValue` named `typedValue2`, except the all-read branch of the click handler, which uses `typedValue1`. The numbers don't mean anything. There is no `typedValue` or `activity1` for them to be told apart from.

This is a naming problem, not a behaviour problem. I want the field to say what it is, so I'll call it `noticeActivity`, which fits its type and the `noticeAdapter` field next to it. Each colour lookup declares its own block-scoped local, so they can all share one plain name, `typedValue`. That includes the one in the `R.id.all_read` case. I need to check that no other variable named `typedValue` is already declared in an enclosing scope of that switch, because switch cases share one scope. Inside `onClick` that case is the only declaration, so the rename is fine.

I considered going further. Some lookups go through `getActivity().getTheme()` and others through `activity22.getTheme()`, and I could unify them. I could also pull the repeated "resolve attribute, set colour, set clickable" pattern into a helper. Both would change more than the names. Swapping `getActivity()` for the field could change null behaviour if a callback runs after detach. So I'm leaving every `getActivity()` call exactly as it is and only renaming. The `resolveAttribute` call that is repeated into the same `TypedValue` before setting `allReadView`'s colour in the delete-all path and the single-delete `size() == 0` path stays too. It is redundant but harmless, and removing it isn't part of a rename.

For edge cases, the cast in `onAttach` still throws if the host isn't a `YQNoticeActivity`, which the existing comment documents, and I keep that. The anonymous `DialogInterface.OnClickListener` and the inner `onResume` read the field directly rather than through a captured local, so renaming the field updates them with no capture issue. Nested locals such as those in the `size() == 0` branch inside the dialog listener are declared in their own blocks, so sharing the name `typedValue` doesn't shadow anything.

Because `activity22` is private, nothing outside this class can reference it. The rename should stay within this file, and I'll search the file to make sure I catch every use, including the one in the inner class near the bottom. I'll also search for any remaining `typedValue1` or `typedValue2` so the naming ends up consistent.

There's no new behaviour to test, so the checks should confirm that nothing moved. With unread messages present, both buttons show the `color_222222_e0e0e0` colour and are clickable. With none, "all read" is greyed and not clickable, and "all clear" follows the message count. Confirming a single delete or a delete-all still hides the first tab dot and greys the buttons when the list empties. A compile plus a quick pass through those screens should be enough.